Screens that show a schedule, such as the member list, cannot find out when that schedule changes. The schedule service only answers one-off requests through callbacks, so an open screen keeps showing stale data. Screens need a way to subscribe to schedule updates while they are open and to unsubscribe when they close, so they can refresh from the newest schedule.

Right now ScheduleService holds a ScheduleManager and offers request methods like getScheduleConfig that take a CallBackCode. Nothing lets a caller stay subscribed, so something like ConfMemberActivity, which wants to swap in the matching ScheduleItem when an update arrives (same plan id and sequence), has nothing to hook into. I'll give the service a list of IScheduleListener with an add method and a remove method. Adding the same listener twice should not register it twice, so add checks contains first.

Updates will probably arrive on an SDK thread while screens register and unregister on the main thread. A CopyOnWriteArrayList lets the dispatch loop iterate without ConcurrentModificationException, and registration is rare enough that copying on write costs little. The contains-then-add step is not atomic, but callers are probably all on the main thread. Routing manager events to these listeners, and having screens remove themselves when their lifecycle host ends, probably still needs work elsewhere. A test should check that a listener added twice gets one notification and that a removed listener gets none.